The Robolectric launch test in AppLauncher boots the app's launcher activity, but it has no backend to talk to. Any screen that makes network calls during startup may fail or behave differently than on a real device. The test should run against a local stub server, so that launching the app exercises realistic responses.

Today the start test builds the launch intent from the package manager and drives the launcher activity through setup with Robolectric. Nothing prepares a server first. Whatever the app fetches during onCreate or onResume therefore probably points at an endpoint that doesn't exist in the test JVM, so startup is not exercised faithfully. A stub server exists in com.zenrovia.stubs.server, and calling Server.start() before the intent is even resolved ensures it is listening before any activity code runs.

I'd rather start it at the top of the test method than in a @Before hook, because the class seems to have only this entry point. The app also needs to be pointed at the stub's address. That configuration, and the stub module as a test dependency, are probably in other files and still need a look. I also need to check whether Server.start() is idempotent and whether it needs stopping afterwards, so that repeated runs don't collide on a port. The test should show the launcher activity reaching setup while talking to the stub.